Activities across the app still wrap every view lookup in explicit casts, such as `(ImageView) $(...)`, `(RecyclerView) $(...)` and `(TextView) dialogView.findViewById(...)`. These casts are redundant and clutter the code. The lookup sites in LifeActivity and the other activities should read cleanly without them, and behaviour should stay the same.

In LifeActivity, `onCreate` casts the result of `$(R.id.title_left)` to ImageView, and `initListView` casts `$(R.id.selfservice_rv)` to RecyclerView. These casts are noise. The variable's declared type already says what is expected, so assigning directly is enough, provided `$` is generic in its return type. I should confirm that in BaseActivity before relying on it. The same holds for `findViewById` on the newer support libraries and compile SDK. Other activities such as SelfServiceActivity, MyInfoActivity and MeetingTypeActivity also still cast `$` results before assigning them to typed locals, so they don't confirm it. I'm doing this sweep across all of them together.

A few cases need care. Where the result is used inline with no target type, like `((TextView)$(R.id.title_name)).setText(...)`, the cast has to stay, because inference would give View and View has no `setText`. Where only View methods are called, such as `setOnClickListener`, the cast can simply go. Dropping a cast doesn't change the runtime check, since the generic method still casts on assignment. A build that compiles, plus the screens still opening, is the real test.